On Android, the Unity activity sets up the Gamebase plugins for launching, network, push, util and webview, but not the purchase plugin. In-app purchase calls from Unity therefore have nothing on the native side to handle them. The purchase plugin should be set up with the rest so purchases work.

GamebaseMainActivity creates each bridge plugin with a bare constructor call: GamebasePlugin, GamebaseLaunchingPlugin, GamebaseNetworkPlugin, GamebasePushPlugin, GamebaseUtilPlugin and GamebaseWebviewPlugin. The results aren't kept, so the constructors probably register the plugin with a shared delegate that Unity messages are routed through. GamebasePurchasePlugin is never constructed, so purchase requests from Unity probably find no handler. The fix is to import GamebasePurchasePlugin and construct it in the same block, between the network and push plugins, keeping the list roughly alphabetical.

I'm not adding lazy or on-demand registration. Every plugin follows the same eager pattern, and a different path for one would be inconsistent. The purchase plugin class and its native dependencies need to be in the build, so the Gradle or module setup probably needs a look too. A test should check that a purchase call from Unity reaches a registered handler after the activity's onCreate, not an "unknown scheme" error.